Deleting authors from the author list misbehaves. After one author is removed, deleting another can animate or remove the wrong row, or leave the list out of step with the data. Separately, authors shown with their book access in red sometimes lack the "become admin" option. Deletions should always hit the tapped row, and that option should always appear for those authors.

In the bind method, both `deleteIcon` and `deleteView` click listeners remove the author from `authors` by object and then call `notifyItemRemoved(i)`. Here `i` is the position captured when the holder was bound. Once an earlier row is removed, the rows below shift up but are not rebound, so their listeners still hold the old `i`. The adapter then announces a removal at the wrong index while the list has already dropped a different element, and the RecyclerView falls out of sync. The fix is to read `authorViewHolder.getAdapterPosition()` when the click happens and announce that position. Removing by object stays as it is, and `listener.doDelete(author)` still runs after the local list changes. I update the comment above the listeners to match.

In the branch that shows `getBookAccess()` in red and hides `becomeWriterView`, nothing sets `becomeAdminView`. A recycled holder can keep whatever visibility an earlier bind left, probably GONE. I set it VISIBLE there explicitly. A test should delete two rows in a row and check that the adapter and the data agree, and should rebind a recycled holder into that branch and check that the admin option shows.